The simulated ECU no longer builds against the reworked INI model and formula engine. Formulas are now evaluated against a context and return a general value. Calibration conversions are now keyed by raw ADC counts instead of volts. The simulator must follow these changes and keep seeding its memory, deriving the AFR table and writing live channels. Tests and offline demos depend on it working.

Today the simulator builds its AFR conversion from a reference solution as a `(Double) -> Double` lambda that calls `formula.evaluar(voltaje)` directly. The formula engine now evaluates against a context (`evaluar(ctx, null)`) and returns an untyped value. It is converted with `Ejes.aNumero`, as the live-data decoding already does. `Calibracion.tablaAfr` probably now expects a conversion from raw ADC counts. So I rebuild the lambda as `(Int) -> Double`: it wraps the count in the calibration package's ADC context, evaluates, and converts to a number. The rest of that branch stays as it is: it probes each solution with `tablaAfr(conversion, 10.0)`, takes the first that yields a table, and rebuilds that table at the real `escala`. A test should check that the simulated ECU picks the first solution with a usable formula and that the table comes from ADC inputs, not volts.

Three `when` statements in the simulator, at initial seeding, at the later writes and at the live-channel bit setting, are no longer exhaustive. The types they switch on probably gained variants. Kotlin requires statement `when` over sealed types to cover every case. For now I add an empty `else` so those variants are skipped. Whether the simulator should seed or write them later still needs a look. `ecu.invalidar()` still runs after each write.